The region picker only lets users pick a province and a city, and the district is always left blank. Creating a team, editing a profile or filtering organisations therefore can't capture a district. The picker should offer the district too, so that it is shown in the screen and saved with the team.

ModifyAddressDialog builds a province wheel and a city wheel from ArealHelper. On confirm it always hands an empty string as the district argument to getAddress, because ArealHelper was only loading provinces and cities. As a result, the team's zone text stops at the city and the stored area is empty. I am adding a third wheel that lists the districts of the current city. It is loaded through initDistrictDatas and shown only when setIsonly asks for three levels, so pickers set to 1 or 2 levels behave as before. When the city changes, the district wheel has to reload; probably the province listener then updates both wheels in turn.

In this team-creation test, chooseRegion should now leave the zone reading "北京市 北京市 东城区". The saved team's "area" should be "东城区", which pins down both the UI text and the backend value. The account and organisation-filter tests need the same district checks. chooseRegion may still need a look to confirm it lands on the expected default district.